When a construction file that defines custom actions is loaded into a kernel, those actions never show up. The toolbars list only the modes and actions from their settings, and they are not rebuilt after a load. Menu entries whose names have the form "Family/Entry" appear as flat items instead of grouped under a submenu for their family. The frame title also does not follow the file the kernel just loaded or saved. Custom actions should appear in the toolbar after the regular tools, named families should get submenus, and window titles should track the current file.

At present createToolbar builds its items only from the setting spec, or from the visage's action string for a "magic." ident, through kernel.modeRegistry.loadModes. Nothing the construction carries is added. Application also does not listen for later state changes, so a toolbar built before a file arrives keeps its old contents. In createMenu, each item becomes a flat JMenuItem through createItem with a localized class name, so any family structure in a name is lost. In createEditor the PortFrame is created and filled but never handed to the port. That is probably why the kernel cannot retitle the frame after a load or save.

For the toolbar, I append the kernel's macro scripts from getMacroScripts to the spec, with ";null;" between them, so that a gap separates them from the regular tools. If the string is empty I pass the spec unchanged, which avoids a trailing gap with nothing after it. To keep toolbars current, the Application constructor registers a WidgetListener with Widgets whose refresh calls refreshUi. The expectation is that Dispatcher.refreshState fires the widgets after a file brings in custom actions. I still need to check that it does this, and that rebuilding the UI from that callback is safe on the thread it arrives on.

For menus, I let each ModeItem place itself by calling addToMenu with a Hashtable of submenus keyed by path, plus the port. When the returned path is "none", the item has no family: it sits at the end of a holder menu stored under that key, and I move it into the top menu. Otherwise the item went into its family's submenu, and I attach that submenu to the top menu only when its item count is 1. That means the first time the family appears, so a later member does not add the submenu a second time. This keeps the ordering decisions inside ModeItem rather than parsing names in Application. It depends on addToMenu always registering the "none" holder before returning that path; I need to confirm this in ModeItem. Separators stay as they are.

For titles, I call port.setFrame(frame) right after creating the PortFrame, so that PortCollection.setTitle can reach the frame later.

For tests, the menu test now has to flatten submenus when it counts entries, and compare item text with getItemName instead of the localized class name. A start-up test should run main with a file, then check that the frame is visible, that it has four menus, that the Move mode is active, that the element is loaded, and that the title contains the file name. It should also open a second view, close it, and confirm the kernel drops the port. The flush helper used by such a test needs to be public.